The FlyNCP module test checks the kick reason right after detection, which assumes the kick lands at once. If the kick arrives a little later, the test races. It also never checks that staff see the suspicious-movement notice, with ping and TPS, before the kick notice.

Right now `fly()` sets the action to KICK, calls `detect`, resets the action to NONE, and asserts `getKickReason()` immediately. That only holds if the kick happens synchronously inside the detection. The kick path probably now has work in front of it, such as a database write that may reopen the link first, so the kick can land after `detect` returns. As in `ActionsTest`, I'll wait with `await(() -> !p.isOnline())` before reading the reason. The method then has to declare `InterruptedException`. The expected reason "Illegal client modifications §e[-1]" stays the same.

I also want to pin the order of staff messages. I'll record `staff.getMessages().size()` before `detect` and read the new ones with `sent(staff, from)`. The notice carries colour codes, so I'll strip it with `CraftServer.strip`. I'll only match the prefix up to "Ping/TPS(20ms/" because the TPS value varies. The next message must contain "has been kicked". Indexing 0 and 1 is deliberate: any message slipping in between, or the kick notice coming first, should fail the test.